The modify-group screen's view model no longer builds against the current group-settings view contract. It still talks to the page through an old field and through calls the page no longer offers: the old loading call, the old "icon update finished" signal and the old "too few devices" tip. Create-group and the icon-update callback have the same problem. Please bring modify-group in line with the rest of the group settings code. Loading should show and hide as before, open dialogs should close after a name or icon update, and deselecting below the minimum should still warn the user.

Today ModifyGroupVModel reaches the page through a field named `action`, cast to GroupSettingVAction. BaseGroupSettingVModel, which it extends, already calls the page through `viewAction`, for example in deleteGroup's onStart. So the subclass follows one naming while its base follows another. ModifyGroupVModel also calls `showLoading`, `finishIconUpdate` and `showMinCountTip`. The contract is settling on `showLoading2` for the blocking loader, which GroupSettingActivity overrides to call `showLoading3`. It also needs a single way to close open dialogs and a single way to warn about too few selected devices. Until every caller agrees, the group settings module will not build.

I am not going to add aliases for the old names. Keeping an `action` field and the old methods next to the new ones would leave two parallel APIs on the same interface. Callers would keep drifting between them, and CreateGroupVModel shows that drift already with `onGroupIconUpdated` and `onTooFewDevicesSelected`. Instead I am putting two methods on GroupSettingVAction, `dismissDialogs` and `showAtLeastOneDialog`, and pointing every caller at them. That covers ModifyGroupVModel, CreateGroupVModel and GroupIconUpdateCallback, and the base class's delete path moves to `showLoading2`. Along the way the base class also needs `getGroupDetail` in place of `getGroupInfo` and `LogUtil.errorThrowable`, plus a `loadingFlag` observable that the page's layout can bind to. GroupSettingActivity has to implement the two new methods. It also picks up `setCancelable2`, the `initHeaderInfo` hook and the status bar height from ScreenUtils. GroupListVModel moves to `onStart`/`onSuccess` and `showLoading3`.

The behaviour itself should not change. In the icon update success path the order stays the same: update the shared DeviceManager cache, hide loading, call updateDetail, call showNameChange with the refreshed groupDetail, then close dialogs. That order matters because the comment there relies on updateDetail running before showNameChange. One difference needs a look. GroupIconUpdateCallback's onFail closes dialogs after the toast, but the inline callback in ModifyGroupVModel only hides loading and toasts. I am leaving both as they are for now.

On the minimum-selection rule, onItemToggle flips the item when `count > 2` or when the item is unchecked, and otherwise shows the tip. So deselecting is blocked once exactly two are checked. CreateGroupVModel's saveGroup rejects fewer than 2. Both now route to `showAtLeastOneDialog`. Its name says "one" while the rule is two, so I need to check that the string the activity shows states the real minimum. In updateMember, `showLoading2` is now called before the Tuya-or-server branch, and each failure callback hides it. That pairing needs to stay intact.

For tests, I want a fake GroupSettingVAction on ModifyGroupVModel. A successful icon or name update should record hideLoading, then showNameChange with the server's values, then dismissDialogs. A failure should record hideLoading and no name change. Toggling off one of exactly two checked items should record showAtLeastOneDialog and leave `checked` unchanged. Toggling with three checked should record showItems with that item flipped. A similar check on CreateGroupVModel.saveGroup with one selected item should stop before showLoading2.